After a social login, accounts whose setup status is below SIM_ACTIVATED should have their numbers fetched and only then continue to the flow that depends on them. Today the number fetch is fired and its result ignored, and the normal three onboarding loads run anyway. Those accounts should follow the number-first path instead.

In onSocialLoginResponse, when the profile's flow status is below SIM_ACTIVATED, the code calls NumberRepository.getInstance().getMyNumbersByType(DataSource.API) and throws away whatever it returns. It then falls through and builds the same chain of three onboarding loads that every account gets. The comment says so outright: the returned chain always runs those loads. So for these users the numbers response never feeds anything, and they are sent through onboarding steps meant for accounts that already have an active SIM. The call also goes through the singleton rather than this.accountRepository, which the rest of the method uses.

I want that branch to return early with a chain built on accountRepository.getMyNumbersByType(DataSource.API), flat-mapped into loadFlowAfterNumbersForSocial with the fetched numbers. That is probably the social-login counterpart of the path onLoginResponseWithFlow takes. I'll capture this in a local viewModel variable for the lambda, and rewrite the comment so it describes both paths. A null profile or null flow status still takes the three-load chain. A test should check that a status below SIM_ACTIVATED triggers exactly one numbers fetch and none of the three onboarding loads. It should also confirm that SIM_ACTIVATED and above still run the three loads.